The mantra list and player tests miss one case and make no checks in others. The delete-and-download-again test only deletes a mantra that was already on disk at start. Nobody checks that a mantra downloaded in the same visit can also be deleted, or how the online list looks afterwards. Downloads are started by a programmatic click, not the remote's OK key. The player test waits real seconds to show looping, steps focus by counting key presses, and fills the output with timing prints. The tests should follow what a TV user does and check the result directly.

Today the J7 test keeps both 六字大明咒 and 往生咒 on disk, opens IncantationListActivity and waits for one online row. It holds on the 六字大明咒 row to enter delete mode, presses OK and checks that the row and its two files are gone. It then calls performClick on the online row and counts visible local rows. Only the kept-before case is tested. A mantra that reaches the local list through a download in the same activity is probably added to the list along a different path, and that path may not get the delete icon or the delete handling. performClick also skips the focus-and-OK route a remote really takes.

I will keep only 往生咒, wait for two online rows, and download 六字大明咒 first. That gives one row that was there from the start and one that moved in by download. Holding on the kept row must show the delete icon on the downloaded row too, so delete mode covers the whole local list. OK on each row must hide it and remove both its media file and its Data text file. Then both rows come back through the same download path. I will add a small helper that focuses an online row, presses DPAD_CENTER and waits for that row to go GONE, because the same three steps are needed three times.

After the two rows come back, the end state of the online list matters. 大悲咒 should be the only online row left. The R.string.incan_no_more row must not appear yet, since an item is still offered online. If that row showed up too early after the delete/download churn, the bug would otherwise go unseen.

In localMantraPlaysAndPausesMusic, the waitSeconds(4) is there only to prove that the short file loops. Asserting player.isLooping() states that directly, without spending wall-clock time. The test already checks that MusicService.state is STATE_PAUSE. It should also check that the service's own MediaPlayer has really stopped, not just that the flag changed. Reaching the next and previous buttons with a fixed count of DPAD_LEFT presses depends on the layout and on where focus lands after the page change. Asking R.id.tvNext and R.id.tvPrevious for focus states the intent and keeps the two OK presses that prove previous wraps to the last mantra. The introduction focus request stays. Its comment about Robolectric losing focus asked for in onCreate goes, along with the "介绍" note, and all the T/S/K timing prints in this file go too.

Edge cases to keep in mind are these. The downloaded row is a different view object from the one I focused before the download, so I look it up again in llLocal after the helper returns. Deleting the focused kept row may move focus, so I focus the downloaded row by hand before the second OK. Files are checked on disk by name ("rebirth.mp3", "six syllable.mp3" and their Data entries), not only by row visibility.

Other test classes are being tidied in the same way. Some lose their debug prints, and some move focus explicitly rather than counting key presses. Nothing in the app code needs to change for this file, unless the new assertions turn up a real fault in how downloaded rows handle delete mode. I should check that before calling the test done.